In the live stream screen, the success toast for a submitted comment shows up when the comment input is reset, not when the comment actually appears on the page. Users may see "sent" feedback at the wrong moment, or without their comment being shown. The toast should fire only once the comment has been added to the live view.

Right now `resetCommentInput()` clears `commentInput`, shows a toast with string resource 2131165401, and dismisses `commentPopup` if it is showing. Tying the toast to the reset means the feedback follows the input clearing, not the comment reaching the page. That is probably wrong anywhere the reset runs without a comment being posted. The method that builds the `addComment` javascript URL and calls `webView.loadUrl` is the point where the comment really shows up, so the confirmation belongs there.

I'll take the toast out of `resetCommentInput()` and show it right after the `loadUrl` call and the `Logger.debug` line, still through `getApplicationContext()`. Clearing the text and dismissing the popup stay as they are. I still need to check what calls the comment-adding method. If it also renders comments from other users or history, the toast would fire for those too, and that would need a guard. A test should check that resetting the input alone shows no toast, and that adding a comment shows exactly one.